The tile builder for the split and remapped canvas has fallen out of step with the tile record and the screen-naming helper it relies on. It still uses their older field and call names, so the group layout canvas can't use it as it stands. It needs to speak the current vocabulary: source wall, canvas position, displayed panels and rows, label, and source start column or row. Nothing the user sees should change. Tile positions, sizes, half-row flags, labels and ids must come out exactly as they do today for unsplit, column-split, row-split and two-part walls.

Today canvasRemapTiles walks the non-empty walls and emits one or more RemapTile values per wall. The branch depends on the split settings. A valid canvasSplitCol gives two parts, "-p1" and "-p2". canvasSplitRows above 1 gives bands "-rN". canvasSplitCols above 1 gives "-cN". Anything else gives a single "-s" tile. It builds each tile with the names id, wall, originX, originY, cols, rows, name, hasHalfTop, hasHalfBottom, srcCol, srcRow and splitIndex. It gets the display name by calling screenDisplayName as an extension on the wall.

The tile record and the naming helper now use different names, so this function has to follow. The record appears to take key, sourceWall, canvasX, canvasY, displayPanels, displayRows, label, firstRowHalf, lastRowHalf, sourceStartCol, sourceStartRow and sectionIndex. screenDisplayName is probably a top-level function in the ui package that takes the wall and the full wall list, since the canvas imports it from there. The group canvas also imports canvasRemapTiles from the models package, so this builder has to line up with those definitions before that call site works. The half-row names in particular now match ScreenWall's own firstRowHalf and lastRowHalf, which makes the pass-through read naturally.

I could add secondary constructors or typealiases that keep the old names alive, but that leaves two vocabularies for the same record and invites drift. A plain rename of the named arguments is mechanical and keeps every expression untouched. I keep named arguments throughout, because the record has many Int and Boolean parameters that would be easy to mix up if passed by position.

The arithmetic must not move at all. For the two-part split, the guard still requires canvasSplitCol to be greater than 0 and less than widthPanels. Part two still starts sc * pixelsWide plus canvasSplitOffsetX to the right, so sc 3, pixelsWide 128 and offset 10 still gives baseCanvasX + 394. Its Y is still shifted by canvasSplitOffsetY. Row bands still step by pixelHeight plus canvasRowSpacingY and stop early once a band would have no columns. Column sections still step by pixelWidth plus canvasColSpacingX and stop once a section would have no rows. Half rows behave differently per branch. Row bands and both halves of a two-part split pass both flags through unchanged. Column sections set the top flag only on index 0 and the bottom flag only on index n - 1. The single tile keeps its fallback Y: groupCanvasY when it is non-zero, otherwise groupPanelRow. The remap shift still applies only when some wall has hasCanvasRemapFold.

Beyond this function, every reader of the tile fields has to move to the new names too. That includes the canvas rendering, the drag code and anything that looks up tiles by key. Those probably live in the canvas file and other files, and each still needs a look so nothing is left reading the old names. The wall-level helper renames in the canvas, such as effCol and effRow, are separate from this one.

A test should build one wall for each branch and pin down the full tile output. It should check the keys with their "-s", "-p1", "-p2", "-rN" and "-cN" suffixes, and canvasX and canvasY, including the 394 example. It should check displayPanels and displayRows, and the labels: the base name, "Pt.2", "R2" and "C2". It should also check isPart2, sectionIndex, sourceStartCol or sourceStartRow, and the half-row flags, especially the first-and-last-only rule for column sections. Edge cases worth covering are canvasSplitCol equal to 0 and equal to widthPanels, which must fall through to the other branches. Empty walls should produce no tiles.